Two problems in the video call screen. First, the background thread that logs memory and CPU usage every 100 seconds never stops: after the call screen is closed it keeps running and posting messages for the rest of the process's life, and each new call starts another one. It should end when the screen is destroyed. Second, the participant list crashes when a participant's number contains "sip" but has no "@" (for example "sip:8001"). That entry should show the part after "sip:", just as "sip:8001@host" shows "8001".

In the create path the activity starts a `MyThread` and keeps no reference to it. Its loop posts REFRESH and then sleeps 100000 ms. When interrupted, the catch block only restores the interrupt flag with `Thread.currentThread().interrupt()`. The doc comment itself says the loop has no exit condition. So nobody can stop the thread, and even an interrupt would not end it. With the flag set, the next `sleep` throws straight away, so the loop would probably spin hot instead of stopping. `onDestroy` already cancels `mTimerGetList` and `CameraGrabber`'s timer, and this thread is the teardown step that is missing.

My fix is to keep the thread in a field, `mRefreshThread`, and interrupt it in `onDestroy` next to `mTimerGetList.cancel()`. The catch block should return, so the interrupt actually ends `run`. I could check `isInterrupted()` in the loop condition instead, but returning from the catch is the smallest change, because the interrupt almost always lands during the long sleep. If it lands between sleeps, the next `sleep` throws at once and the catch still returns. I also considered turning this into a `Timer` like `mTimerGetList`, but that changes more than needed. The doc comment has to say the loop now ends on interrupt. One edge case: `onDestroy` calls `interrupt()` on the field directly, so it assumes the create path always got as far as starting the thread. That still needs a look if create can bail out early. A message already posted to `_uiHandlerMain` may still be handled after destroy. It only logs, so that is harmless.

In the participant adapter, `number.substring(number.indexOf("sip:") + 4, number.indexOf("@"))` uses -1 as the end index when there is no "@", and `substring` throws. The fix is to end at the "@" when there is one and at `number.length()` otherwise, and to update the comment to match. The guard checks `contains("sip")` but the start index uses "sip:". A number with "sip" but without "sip:" would start at index 3 and could still give odd output, but that is beyond this crash.

Tests should pin down that "sip:8001@host" and "sip:8001" both display "8001", and that a number without "sip" leaves the display blank. For the thread, a test should show that after `onDestroy` the refresh thread terminates, for example that `isAlive()` turns false shortly after the interrupt, and that no further REFRESH posts happen.